In the success path of ChapterDetailRequest, the local names listObj and obj are vague. They hide that one holds the raw "detail" JSON and the other holds the parsed ChapterDetailData bean. The names should say what each value is, to match the sibling ChapterDetailNewRequest, with no change in behaviour.

Today the success branch pulls response.get("detail") into listObj. It parses that into a ChapterDetailData called obj, then calls saveChapterInfoToFile with obj's novel id and chapter code and listObj's string. After that it calls mListener.success with obj. The comment above the block says the raw JSON is what gets cached, so jsonParser can rebuild the bean later. The names listObj and obj blur exactly that split between the JSON and the bean. I'm renaming them to detailJson and chapterDetail, the same names I'm using in ChapterDetailNewRequest, where the extra userinfo pair becomes userInfoJson and userInfo.

This is a pure rename inside one method. The cast, the Gson parse, the save call and its order before the listener, and the listener's arguments all stay the same. Nothing outside the method should need to change. The existing behaviour is what a test should confirm: the same JSON string is saved under the same ids, and the same bean reaches mListener.success.